The test driver for GlobiLab can start the app, let time pass and press its menu buttons, but it cannot simulate a screen rotation. Tests need to rebuild the activity from its saved state, as Android does on rotation, so they can check that the app survives it.

AppDriver builds GlobiLab through Robolectric with Bluetooth on and storage mounted. It keeps the ActivityController and the activity in final fields, and it draws the window once in the constructor. Robolectric's controller already offers recreate(), which pushes the activity through save-state and rebuilds it. The catch is that the rebuilt activity is a new GlobiLab instance. Because `app` is final, the driver would keep pointing at the destroyed one, and every later menu press or check would hit a dead object.

I am making `app` non-final and adding a recreate method. It calls controller.recreate(), reassigns `app` from the result, and draws again, just as the constructor does, so the new window has a measured layout. The controller field can stay final, since recreate reuses the same controller. Tests written elsewhere should rotate mid-recording or mid-session and then assert that state comes back: for example, the menu items, any ongoing acquisition, and the views.